This dispatch runnable still casts its first argument to the project's own sqlite.Query wrapper. The rest of the app is moving to the real library APIs, such as the Firebase database classes, and the Room/AndroidX SQLite layer. This file needs to use the AndroidX query type so it keeps compiling and stays consistent with the callers that now pass it.

In mode 0, TripleArgDispatchRunnable casts target to SessionHolder, firstArg to sqlite.Query and secondArg to ListHolder. It then pulls thisRef0.store, a Store.Callback. The comment says the SQL text and item list are read but not used; only the store callback matters. The project is replacing its home-grown wrapper types with the library ones, as UserActivity now does with the com.google.firebase.database classes. So sqlite.Query should become androidx.sqlite.db.SupportSQLiteQuery. Once the wrapper goes away, the old import would no longer resolve, and whatever caller supplies firstArg probably passes a SupportSQLiteQuery now. A wrong cast would fail with a ClassCastException at runtime.

The fix is just the import and the cast type. I am not restructuring the dispatch, because the value is only read and passed along. I still need to check that nothing else here calls a method that existed only on the old Query type, such as reading the SQL text, and that the code creating this runnable with mode 0 really hands over a SupportSQLiteQuery. A test should run mode 0 with a SupportSQLiteQuery as firstArg and confirm that the store callback is still reached without a cast failure.